Init response handling fails in three ways. A reply with no updateInfo throws, and the game's initFail callback never fires when init breaks, so the game waits forever. Version checks compare strings, so 1.10 counts as older than 1.9 and real updates get missed. Init should end in initFail on errors, go on without update info, and compare versions by number.

Right now the handler calls optString("updateInfo") and passes the result straight to new JSONObject. When the key is missing, optString returns an empty string, and the JSONObject constructor throws on it. The catch block only prints the stack trace, so initCallBack is never told anything. I'll treat an empty updateInfo as "{}", so the optInt and optString lookups fall back to defaults and init goes on. In the catch block I'll post initCallBack.initFail() via context.runOnUiThread, because the game expects its callbacks on the UI thread. isNewerVersion uses plain String.compareTo, which is lexicographic, so "1.10" compares lower than "1.9". I'll split both versions on dots, pad the shorter one with "0", and compare each part as a Long when both parts are all digits. Other parts fall back to string comparison. Equal versions return false.

DownloadTask also needs work. It formats speed with DecimalFormat and then parses it with Double.valueOf, which breaks under a locale that uses a decimal comma, so I'll pin that format to US symbols. When a download retries, the old part tasks should be cancelled first. The tests should cover 1.10 against 1.9 under Locale.GERMANY, an unreadable reply ending in initFail, and a reply without updateInfo going on to simulated init.